The block-speed override in ItemWillpowerPick still uses parameter names like p_150893_1_ and p_150893_2_, which say nothing about what each argument is. Give them descriptive names so the mining-speed logic reads clearly, with behaviour left exactly as it is.

Right now func_150893_a takes an ItemStack and a Block under placeholder names. It returns field_77864_a when the block's material (via func_149688_o) is one of Material.field_151573_f, field_151574_g or field_151576_e, and otherwise defers to the ItemTool version. The placeholder names make that one long conditional hard to scan, since you have to keep remembering which argument is the stack and which is the block. Calling them stack and block fixes that without touching logic.

The same cleanup is going on across the armor, entity and block classes, with names like tag, player, meta and toRepair, so I'll use the same plain style here. This is a pure rename. The method signature stays the same, the override still lines up, and the three material checks and the super call keep their order and meaning. So no new test is needed. Existing mining-speed behaviour for these materials versus other blocks should come out unchanged, and a compile check covers the rest.